Paying an arbitrary amount for a "wilful" goods item only works once. The first purchase overwrites the cached item's unit price with the paid total, so later wilful purchases of the same item compute the wrong quantity. Repeated purchases should each use the listed unit price.

Right now payWilful computes goodsNumber as the requested total divided by goods.getGoodsPrice(), truncated toward zero. It then calls setPushInfo, setGoodsPrice(price) and setGoodsNumber on that same Goods instance before handing it to doPayment. That instance is probably the one held in the cached goods list, so its unit price becomes the last total paid. The next purchase then divides by that total. With a unit price of 6, paying 30 gives 5, but paying 20 afterwards divides by 30 instead of 6.

Resetting the price after doPayment would be fragile, since payment may run asynchronously. Instead I build a fresh Goods with the same id, name and description, the computed number, the total as price, plus the copied type and the requested pushInfo, and pass that to doPayment. The copy does not carry goodsRegisterId or goodsIcon, so they fall back to empty strings. Whether doPayment reads either field still needs a look.

A test should run two consecutive wilful purchases at unit price 6 and check three things. Paying 30 yields 5, paying 20 yields 3, and the cached item keeps price 6, its original number and its original pushInfo.